When a user pauses the sound node's tune and then leaves the node, the tune's player is never closed and stays held. Separately, a sound file that is not valid audio fails silently, and listeners never hear that anything went wrong. Both should be fixed: leaving releases the player whatever its state, and bad files report an error.

Leaving the node goes through playAsync, whose job is to close the player on its own thread. Today it returns early unless the player exists and is in Player.STARTED. A paused or stopped player is never closed, so its resources linger after the user has gone. The only real precondition is that a player exists, so I'll drop the state check and keep just the null guard. Closing an already stopped player should be harmless, but the close path still needs a look to confirm it copes with every state. I'll also document the method, since its name doesn't say that it closes.

In creation, the IOException branch already prints and sends PlayerListener.ERROR with a message, but the MediaException branch just returns. I'll mirror the IOException handling there. At that point player may still be null, so listeners have to tolerate a null source. Tests should pin two things. First, pausing and then backing out leaves the node's player CLOSED. Second, running on a file of non-audio bytes produces exactly one ERROR event.